The job tests pause for a fixed interval after triggering a UI action, then assert on the result. On a slow machine the restore-purchases test can check for the paywall before it is up. That makes the test flaky. The tests should wait until the expected state is actually reached, within a generous bound, so they pass reliably without depending on how fast the machine is.

Right now the restore-purchases test calls buyIssue and then idles a flat 1000 ms. After that it looks up the fragment under BaseActivity.MODAL_POPUP_FRAGMENT_TAG and asserts that it is a BuyFragment. If showing the paywall takes longer than that, the assert fails. Even when the fragment is present, its view might not be ready when requireView() looks for the restore button. A longer sleep only moves the problem and slows every run. I'll switch to Host.waitFor with a condition: the tagged fragment is a BuyFragment and isResumed(), with a 10_000 ms cap. The existing assert stays, so a timeout still fails with the "no paywall shown" message and the actual fragment.

The purchase test has the same paywall step and gets the same condition. The other job tests still idle for fixed times, and they should move to waiting on what each one asserts next. Some fixed idles stay, such as the check that a paused player's position holds still, because there the test needs time to pass to prove nothing changed.